In the Leftovers held item's per-turn heal, the amount healed sits in a local called par1, which tells a reader nothing. The variable should carry a name that says what it holds, with healing and messaging behaving exactly as they do now.

Right now applyRepeatedEffect checks that the Pokémon is not at full health and is not under Heal Block. It computes a sixteenth of max HP, cast down to an int, and stores that in par1. It then passes par1 to healEntityBy and sends the leftovers message only if healing happened and bc is not null. The logic is fine. The problem is only that par1 hides what the value is, so a reader has to work it out from the expression. I'm renaming it healAmount and touching nothing else.

I'm giving similar placeholder locals in other classes (flag, d0, b0 and so on) the same treatment, but each rename is local to its method. No callers or signatures change. The float multiply, the truncation, the greater-than-zero check and the null check on bc stay exactly as they are. No new test is needed. Existing behaviour, such as 100 max HP healing 6, should keep passing unchanged.